The savings goal screen's view model and the database manager keep their internal state (the form input flows, the selected account, the accounts request trigger, the stored extras and secure storage) private. Tests in the same module therefore cannot seed or inspect that state directly. Tests should be able to reach it without the public API widening beyond the module.

Right now SavingsGoalViewModel holds accountNameState, amountState and durationState as private MutableStateFlows, exposed only through the plain aliases accountName, amount and duration. selectedAccount is private and carries an UnusedPrivateProperty suppression. The replaying accountsRequests flow that drives accountsLoaded through flatMapLatest is private too. DatabaseManager similarly hides secureStorage and extrasState. A unit test can't push a request into accountsRequests, read the selected account, or set the extras state. Without that it can't check that a request emitted before collection still reaches accountsLoaded, which the replay of one promises.

I'm moving these members to internal rather than public. That keeps them out of other modules while same-module tests can reach them. I'm also not adding test-only setter functions, since the fields are what the tests need. The suppression on selectedAccount probably becomes stale and still needs a look. selectedAccountState and accountsBottomSheetState are left as they are. Tests should pin down the replayed request behaviour and the extrasFlow mirroring extrasState.